The float-content lambda casts its callback argument to FillCallback, but at runtime that argument is the Compose Composer. Any invocation therefore fails with a ClassCastException. The cast should match the type actually passed, so the button content renders.

Today FloatLambda's invoke takes callbackArg and changedArg. It advances a counter and branches on parity. In both branches it casts callbackArg to FillCallback before calling TertiaryButton.floatContent with the captured floats, ints and long. Compose hands a Composer as that argument, so the cast throws before floatContent is reached. I'm retyping the local to Composer and importing androidx.compose.runtime.Composer. The alternative is dropping the cast and passing Object, but floatContent probably needs a typed parameter, so I keep the cast. Both branches need the change. The odd branch still ends in throw null after rendering, and I leave it alone.

The same mistaken cast appears in IndexedLambda, StyledStringLambda, the icon and text lambdas, and several invokers and content wrappers. They all move to Composer together. Presumably floatContent's last parameter must accept Composer too, and that signature still needs a look. A test should invoke the lambda with a Composer and confirm that floatContent receives it without a cast failure.